Activities log through a mix of logging helpers: DebugLogger, LogUtil and LogUtils. That makes debug output inconsistent and the utilities package cluttered. Every activity, this crowdfunding list included, should use one shared application logger, with the same behaviour and call sites as before.

MyCrowdfundingActivity builds its signed request for queryMyGfProductList. Before sending it with request code 58, it prints the JSON through DebugLogger.getInstance().printDebug. Other screens do the same through LogUtil.getInstance().printDebug, or through static LogUtils.logWarn and logException calls. These are several helpers in com.brideria.utils doing overlapping jobs. The plan is to route all of them through PaykeeLogger. It has to keep the singleton getInstance().printDebug form so call sites like this one only change the class name. Other files also use its static logWarn and logException.

In this file the job is just the import and the one debug call. The request content, its sign step and the 20000 timeout stay untouched. Some other activities also get import fixes in the same sweep: UserSession moves to com.brideria.user, BankCardInfo and TransEntry to com.brideria.model. Once no caller is left, the old logger classes can go, though any remaining references still need a search. A build check that no DebugLogger, LogUtil or LogUtils imports remain is the main thing to pin down.